In SmartStop, the code that splits a licence plate into its leading digits, letters and trailing digits uses local variables named firstTemp, konum and koonum. These names say nothing about what they hold, so the parsing is hard to follow or review. Rename them to say what they mean, without changing how plates are parsed or what b.plaka ends up holding.

Right now the loop walks splitDoor[1]. While firstTemp is true it looks for the first alphabetic character, then sets firstTemp to false and records that index in koonum. After that it looks for the first digit and records its index in konum before breaking out. The three substrings are then joined with spaces into b.plaka, as in "38 AB 456". Any exception falls back to an empty plaka. I keep all of that as it is: the comparisons against true, the break, the substring bounds and the catch. Only the names change. I'll use beforeLetters for the flag, letterStart for koonum and digitStart for konum, because each one describes what the value marks in the plate. I'm leaving out any other cleanup on purpose, so the rename stays easy to check.

The comment that uses "38AB456" as an example names the variables, so it has to be updated to the new names too. Otherwise it goes stale. These are all locals, so nothing else in the file should need to change, though a quick search won't hurt. A test should pin down that "38AB456" still becomes "38 AB 456". It should also check that a doorNo without "-", or letters that start after the first character with no digit after them, still leaves plaka as "".